The Unity side needs a way to ask the Android activity to show and later dismiss a blocking "please wait" spinner. It also needs a way to pop up a titled system message, for example a maintenance notice. Today the activity has no callable entry points for this, so game code cannot show these dialogs. These calls need to be safe from any thread and covered by a test.

The activity already builds dialogs in onCreateDialog, keyed by ids like DIALOG_WAITING_PROGRESS and DIALOG_SYSTEM_MESSAGE, and it keeps the spinner in mProgressDialog. A system message takes its text from mDialogTitle and mDialogMsg. What's missing is a public surface Unity can call. Unity calls probably arrive off the UI thread, so I'll wrap each operation in runOnUiThread and reuse onCreateDialog rather than duplicating the construction code. showWaitingProgress routes to DIALOG_WAITING_PROGRESS. hideWaitingProgress dismisses mProgressDialog only when it's non-null, so calling hide before any show is a no-op rather than a crash. showSystemMessage sets mDialogTitle and mDialogMsg inside the runnable before building the dialog, so the fields are written on the same thread that reads them. I'm assuming onCreateDialog both builds and shows these dialogs and assigns mProgressDialog; I need to check that before relying on it.

For the Robolectric test, the spinner should be pinned down through ShadowDialog.getLatestDialog(). It must be a ProgressDialog, it must be showing after show, and it must not be showing after hide. The message should be pinned down through ShadowAlertDialog.getLatestAlertDialog(). It must be showing, and its title and message must match the arguments exactly. This relies on the Robolectric main looper running posted work before the assertions.